Every Robolectric test that needs the app's dependency graph repeats the same setup: it builds an AppComponent, binds the in-memory Room database, saves a panel account and marks it as the active account. The copies are drifting and are noisy to read. We want one shared way to set this up, so each test says only what is specific to it.

Today each test class, ReplayListsTest among them, constructs AppComponent from the application or context and binds IPTVDatabase to the test's in-memory db. Wherever an active account is needed, the test then saves the account through ChannelSyncRepository.saveItem and passes the returned id to PreferenceStore.setActiveAccountId. ReplayListsTest does this inside its activate(host) helper. LiveTabTest, HubViewModelTest, ReplayTabTest and others repeat the same lines almost word for word. I plan two shared test helpers. The first builds a component from an application and a database. The second is an extension on the component that saves an account, marks it active and returns the id. It defaults to panelAccount() when no account is given, because most callers want exactly that.

I prefer an extension to a base test class because the tests differ in their setup. Some clear the dataStore, some start a MockWebServer, and some allow main-thread queries. An extension fits all of them. In ReplayListsTest, activate(host) keeps its signature and just delegates. ReplayTabTest still clears the dataStore before activating, so ordering is unchanged. The helper must keep the same order as the inline code, saving first and activating second, and it must return the saved id. The existing assertions that key rows by that accountId should keep passing unchanged.